Several screens start activities by giving a class name as a string, for example "com.calvivex.app.CustomViews.SampleWebview" and "com.calvivex.app.Feeds.DemoReportDetails". The compiler cannot check these. A renamed or missing class only shows up as a crash at runtime when someone taps a map marker or a settings entry. The marker taps for reports and cameras should open report details and the camera web view through launches the build verifies, with the same extras and behaviour as today.

In this listener, a marker click that matches an incident report sets MainActivity.selectedIncidentId and starts the report details screen by string name. Both camera branches build an intent to the camera web view the same way and put camera_uuid and camera_pass "true" on it. If the named class is missing, the build still passes and the app fails only when the intent is resolved. I want those classes referenced directly so the compiler catches any break. That means importing SampleWebview and DemoReportDetails and using the Intent(context, Class) constructor.

A central map of string names, or a helper, would keep the same weakness, so I prefer plain class references. The branch order does not change, so a report still wins over a key-value marker. The extras keep their keys, and camera_pass stays the string "true", because SampleWebview compares the string extra against "true". The SyncCamerasTask path is untouched. The same pattern needs replacing in PermissionFragment, IncidentListAdapter, SettingsFragment and MapStyleDialogClickListener, and those activities still need to be declared in the manifest, which I should check. A test should assert that the started intent's component is the expected class and that its extras match what was sent before.